The immediate-restore test for segment backups does not exercise the command we actually run on ADB 7. It forces the ADB 6 code path, which omits `--target-timeline=current`, because pgBackRest used to reject that option together with an immediate target. It also checks only the files restored into the data directory; it never starts the restored instance. The test should run the real ADB 7 command. It should confirm the restored directory comes up as a working database holding the backed-up rows, the same way the restore-point test already does.

The immediate-restore test currently wraps its `restore` call in `withGp7(false, ...)`. The comment above it explains why: with gp7 the executor appends `--target-timeline=current`, and pgBackRest 2.45 accepts that only for targets other than immediate. The test therefore asserts `--type=immediate` and no `--target=`. It checks that `recovery.signal` exists, that `postgresql.auto.conf` carries `recovery_target = 'immediate'`, and that `postgresql.conf` matches the source segment's file. Nothing proves the restore is usable. On top of that, the command under test is not the one an ADB 7 cluster issues.

The workaround is what I want gone. The pgBackRest the tests run against now probably takes `--target-timeline=current` with `--type=immediate`, so I drop the `withGp7(false, ...)` wrapper and the comment. I let the default executor build the command. The assertion then pins both `--type=immediate` and `--target-timeline=current`, still with no `--target=`, so a regression in either direction shows up. Whether `withGp7` has other callers still needs a look before anyone thinks of removing it. I leave it alone here.

Checking files alone is weak, so the test should start the restored directory and count rows in `t1`, expecting "5" as the restore-point test does. That test already has the start-and-wait logic inline. It picks a free port, runs `pg_ctl start -w` with a log file in the data directory, and polls `select pg_is_in_recovery()` until it returns "f", at most 60 times with a 500 ms sleep. Its `finally` block stops the server with `-m immediate` if `postmaster.pid` exists, then deletes the directory. Copying all of that into a second test would be noise. I pull it into two private helpers. One starts the directory and returns the port. The other stops the server if it is running and deletes the directory. Both tests then use them, and the rp test no longer needs its own `port` string.

One detail differs between the tests. The rp test's restored `postgresql.conf` ends with `archive_mode = off`. The immediate test asserts its `postgresql.conf` is identical to the primary segment's, which probably has archiving enabled. Started as is, that instance could push WAL into the shared test repository and disturb other tests. The start helper therefore passes `-c archive_mode=off` on the server command line, next to `-p`. This keeps the immediate test's file-equality assertion intact and is harmless for the rp case.

On edge cases, the wait loop does not fail by itself if recovery never ends. The count query that follows is what fails, which is acceptable, and it matches current behaviour. Cleanup must work whether or not the server started. If the restore assertions fail before startup there is no `postmaster.pid`, so the stop helper skips `pg_ctl stop` and only deletes the directory. This matches what the rp test's `finally` does today. The immediate test's `finally` switches from a bare `deleteRecursively` to the stop helper, so a started server is never left running against a deleted directory.

The tests should then pin down several things. The ADB 7 immediate restore emits `--type=immediate` and `--target-timeline=current` and no `--target=`. Recovery ends on the restored segment. `t1` holds 5 rows after both the immediate and the named restore-point restores. The rp test still checks for the "recovery stopping at restore point" log line.